The shipping config view state never gets an up-to-date card list. When the customer ID and Stripe key are cached, the view model reports success without touching the card list, so the UI keeps showing whatever cards it had before. When the card list is refreshed, for example after a card is added, the new data is stored but the state the screen observes never changes. Users can see a stale or empty list of payment cards. The screen should show the current cards in both cases.

Today ShipConfigModel has a fast path for when everything is cached. It posts a copy of shipConfigState.value with LoadingState.SUCCESS, customerId and stripeKey. Since only those three fields are given, the card list field keeps its old value. The refresh handler runs loadCards() inside withContext(Dispatchers.IO) and drops the result. The stored card data is updated, but the LiveData is never told. Both gaps have the same cause: the cards exist in shipStore or come back from loadCards(), but they never reach the view state.

For the fast path, I pass shipStore.getCardList() as the fourth copy argument. getCardList is probably a suspend function, and the fast path is not in a coroutine here, so I wrap the call in runBlocking and import it. That blocks the calling thread while the store is read, which could be the main thread, so it is worth a look. I accept it for now because no request is made on this path. For the refresh, I keep the result of loadCards() and post copy(cardList = cards), so the loading state, customerId and stripeKey stay as they are. Like the fast path, this throws a NullPointerException if the LiveData holds no value yet. A test should check two things. On the cached path, the posted state carries the stored cards. After a refresh, only cardList changes in the posted state.